Pull-to-refresh or any other refresh of the paginated search list breaks today. The pager always hands back the same paging source object, so a refresh reuses an invalidated source instead of starting a fresh load. Each new search also leaves the previous search's background collectors running, so stale searches can keep overwriting the filters, total result count and page-loaded data the screen shows. Refreshing should reload the results cleanly. The filters, total and page-loaded data should always reflect the latest source of the latest search. Old searches should stop feeding data.

Right now `searchPagination` builds a single `SearchPagingSource` up front and the `pagingSourceFactory` lambda returns that same instance every time it is invoked. Paging calls the factory again after an invalidation, for example on `refresh()`, and expects a brand-new `PagingSource`. Handing back the already-invalidated instance is a contract violation, so refresh cannot produce a clean reload. On top of that, the three mirroring collectors that copy `filters`, `totalResults` and `pageLoaded` into the repository's flows are each launched in a throwaway `CoroutineScope(Dispatchers.IO)` that nothing ever cancels. Every call to `searchPagination` adds three more collectors that live indefinitely. They stay bound to the first source only, so after a new source exists they would mirror nothing useful, while older searches' sources can still write into the shared flows.

I'll hold the current source in a `MutableStateFlow`. The factory will return `currentSource.value` when it is not `invalid`. Otherwise it builds a new `SearchPagingSource` with the same request and context and publishes it into that flow. The first factory call reuses the initially created source, so no extra network work happens on the initial load. Each mirroring collector switches to `collectLatest` on `currentSource` and collects the inner flow of whichever source is current. When a refresh swaps the source, the inner collection of the old one is cancelled and the new one is picked up. I prefer this to simply building a new source in the factory, because the repository flows need to follow the live source, not just the paging library.

For the leak, I'll keep one `mirrorScope` field on the repository. Each call cancels the previous scope before creating a new IO scope and launching the three collectors in it, so only the most recent search feeds the repository flows. After a swap, the repository flows probably keep the old source's last values until the new source emits. That seems acceptable, though whether the source flows replay a value depends on how `SearchPagingSource` exposes them, and I still need to check that. Cancelling the scope does not touch the `Pager` flow itself, which is collected by the caller.

A test should pin down three things. After invalidating and refreshing, the factory yields a different source instance. Values emitted by that new source reach `filters`, `totalResults` and `pageLoaded`. After a second `searchPagination` call, emissions from the first call's source no longer change the repository flows.